When several reminders fire, each notification's Done and Snooze buttons act on the wrong to-do. Usually the target is whichever alarm fired last, because each new notification overwrites the actions of the earlier ones. Every notification's buttons should act on their own to-do.

In OnAlarmReceiver, the Done and Snooze actions each wrap their intent in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras. So when a second alarm builds its notification, the earlier Done intent probably matches the new one on component and action, and so does the earlier Snooze. FLAG_CANCEL_CURRENT then cancels the earlier PendingIntent and replaces it. The older notification's buttons end up dead or pointing at the newest to-do.

The fix is to pass nid as the request code for both actions, so each note gets its own PendingIntent. The notification id already identifies the note. The Done and Snooze intents already differ from each other, so they don't collide with one another. FLAG_CANCEL_CURRENT can stay, because re-firing the same note should still replace its own pending actions. A test should fire two alarms, then check that each notification's Done and Snooze act on its own row.